When the submitter decides to wait a second before retrying because the callback seems to arrive too early, the retry is scheduled on the calling thread's Looper. The upload worker has no Looper, so this path fails. The delayed retry of submitProofs should run reliably from any thread.

In the else branch of SubmitterImpl, the code logs a warning and builds a Handler with the no-argument constructor, which binds to the current thread's Looper. The comment already warns that this only works on a thread that has one. The upload worker calling in here has no Looper, so creating the Handler probably throws instead of scheduling the one-second postDelayed call to submitProofs(). I could prepare a Looper on the worker, but a background worker has no reason to run a message loop just for one delayed retry. Binding the Handler explicitly to Looper.getMainLooper() works from any caller and keeps the same 1000 ms delay.

The retry will then run on the main thread. I still need to check that submitProofs() and the uploadFiles() path it may reach do not block or assume they are on the worker. A test should call this branch from a thread without a Looper. It should confirm that no exception is raised and that submitProofs runs again after the delay on the main Looper.